The market selector dialog still leans on opaque, meaningless names. Its market subscription is held as a `b_2`, subscribed through `L` and cancelled with `c()`. View ids and text helpers come from `app.res.ViewIds` and `app.ui.TextViewUtils`. The other screens that wait on the favourite markets observable are moving to the standard reactive disposable and subscribe API, the generated view-id class and the `app.util` helpers. This dialog should follow the same conventions. Keep its behaviour: cancel on refresh, on tab switch and on dismiss. Readers should be able to tell what each call does.

Today the dialog keeps `subscription` typed as `b_2`. On first load, when `FavouriteMarkets.getInstance().myMarkets` is empty, it subscribes with `marketsObservable.L { ... }` and hides the content layout until data arrives. `refresh()` calls `c()` on the old subscription and re-subscribes with `L(RefreshCallback(this))`. The tab listener and the dismiss listener also call `c()`. Nothing about the logic is wrong. The problem is that `b_2`, `L` and `c` give no hint of their meaning. Sibling classes such as the grid selector, the spot markets fragment and the compliance dialog are being moved onto `Disposable`, `subscribe` and `dispose`. This file would be left as the odd one out.

The mapping I'm relying on comes from those sibling files. `b_2` becomes `io.reactivex.disposables.Disposable`, `L` and `M` become `subscribe`, and `c()` becomes `dispose()`. I'm not wrapping the old names in an adapter or adding a helper. That would keep the unclear names alive, and the other files call the standard API directly anyway. On the imports, I alias `bigone.api.R.id` as `ViewIds`, so every `findViewById(ViewIds.…)` call stays as it is. `TextViewUtils` moves to `app.util`, matching the wallet and compliance changes.

Edge cases matter more than the renames. `refresh()` must still dispose before re-subscribing, so two emissions never race into `setTabData`. Dispose has to be null-safe, because the subscription may never have been created when cached markets were used. Switching tabs still disposes and then runs `subscribeTags`. Dismissing does the same teardown, so no late market emission touches a closed dialog. `RefreshCallback` is passed to `subscribe`, so it must fit whatever consumer type that overload expects. I need to check that. The lambda form must also still resolve to the single-consumer overload.

For tests, I want one test where markets are not cached at open time. It should show the content layout becoming visible once the observable emits. A second test should check that after dismiss, the disposable reports disposed and `subscribeTags` has run. A third should check that calling `refresh()` twice leaves only one live subscription. Any other remaining `b_2` users elsewhere in the project still need a look.